When a user permanently denies the storage or coarse-location permission on the printer activity, the app keeps asking again after every answer. Once Android stops showing the dialog, that request just comes back denied straight away, and the activity gets stuck in a loop. Re-prompting should continue only while the system can still show the dialog. After a permanent denial, the activity should stop asking.

Right now onRequestPermissionsResult walks the returned permissions and puts WRITE_EXTERNAL_STORAGE or ACCESS_COARSE_LOCATION into permissionDeniedList whenever its grantResults entry is PERMISSION_DENIED. That list is then probably asked for again right away. The trouble is that a denial only becomes permanent when the user ticks "don't ask again", or on newer Android after repeated denials. After that, requestPermissions returns denied with no dialog, and the code re-requests each time, so it loops with nothing the user can do. An empty grantResults is already skipped, and I'm keeping that as it is.

The fix is to also require ActivityCompat.shouldShowRequestPermissionRationale(this, permissions[i]) before adding a permission to the list. It returns false once the denial is permanent, which is the signal I need. I'd rather use it than add a retry counter or a stored flag, because it reflects what the system itself reports. One edge case: it also returns false before the first request, but this callback only runs after a request has been made, so that case doesn't arise here. I'll update the method's doc comment to describe the new stopping point.

A test should show that a plain denial is requested again, and that a "don't ask again" denial is not.